The family investment screen gets its hosting activity through a call named l(). The name is unclear, and the same code uses mActivity just beside it. The wanted outcome is that the storage-permission check, the permission request and the KYC onboarding launch all use the standard fragment accessor, matching the other fragments, with no change in behaviour.

Right now the storage block asks for WRITE_EXTERNAL_STORAGE against mActivity but asks for READ_EXTERNAL_STORAGE through l(). If either one is not granted, it requests both through l() with request code READ_PHONE_STATUS. Otherwise it builds the KYCOnboardingActivity intent from l() with family_client_creation set to true. The l() name says nothing about what it returns. I am replacing each use with getActivity(), and the same replacement is going into the other fragments, such as the referrer, bank-account and KYC step screens. I am not switching the read check and the rest to mActivity. getActivity() is the plain accessor those other fragments use too. I am also not touching the write check, which keeps mActivity.

I only change the accessor. The condition, the permission array, the request code and the intent extra stay as they are. getActivity() can return null once the fragment has detached. This block has no null guard, unlike the error path in Create_Referrer_Three, and I am not adding one here. A test should check both branches. With either permission missing, both permissions are requested with READ_PHONE_STATUS. With both granted, KYCOnboardingActivity starts with family_client_creation true.